Typing into the mail registration input, or into the online-submit login fields, is supposed to refresh whether the next or login button is enabled. Instead, each keystroke fires the fragment's dialog-confirmation handler. The shared fragment callback also reads arguments through an unclear type instead of the standard Fragment API. Text input should only re-evaluate button state, and arguments should come from the fragment itself.

OssFragmentLambda is a small Function0 that switches on an integer id and acts on a stored target. In case 0 it casts the target to the oddly named androidx.fragment.app.x_2 and reads its field f as the arguments Bundle. I plan to cast to androidx.fragment.app.Fragment and call getArguments(), so the lookup depends only on public API. The null check and the fallback after it stay as they are.

Case 5 and the default branch are the real bug. They read a companionValue and call onDialogConfirmed() on OssMailRegistFragment and OssOnlineSubmitLoginFragment. The mail fragment hands a FragmentCallback, with id 5, to FieldTextWatcher, so every text change runs that callback. I'm pointing those branches at updateNextButtonState() and updateLoginButton(), and reading a DEFAULT_VALUE constant from each companion. The mail fragment needs that constant in its companion, and its watcher should build OssFragmentLambda rather than FragmentCallback. I still need to confirm that both update methods exist, and that OssOnlineSubmitLoginFragment declares DEFAULT_VALUE too. Tests should check two things. Typing toggles the button's enabled state without opening or confirming any dialog. Case 0 returns the fragment's arguments when they are present.